When a cost type has several pending calculation-change records, and one of them has no material (for example a resource-rate change) while another names a specific material (for example a BOM-setting change on the Shaft), the automatic standard-cost calculation should recalculate every material of that cost type. A change with no material affects everything. Today the Pump, a parent material that no record names, can be left with stale standard costs. Both the Pump and the Shaft should be rolled up again.

The automatic calculation first groups the pending change records by cost type (getCostTypeCalcChangeMap) and then runs doCalc on each group's CalcChangedInfo. A record with no material should widen the scope to the whole cost type. A record with a material should only add that material and the parents that use it. The problem is probably in how the two kinds combine. Once any material-specific record is present, the info seems to be treated as a material-limited calculation, and the scope set by the record without a material gets lost. I still need to check whether the flag is overwritten in the grouping or ignored in doCalc. The fix belongs in whichever place decides the scope. A material-less record should win over any material list, whatever order the records arrive in.

For the regression test I first set the earlier fixture records 91 and 92 to status "C" so they no longer count. Then I load two pending records for cost type 1001. The first is a cad_bomsetting change on material 2 with its keycol. The second is a cad_resourcerate change with no material. I build the same filter the scheduler uses, with costtype 1001 and status in A or D. I take the info for 1001 and run doCalc.

The test should check both materials. The Pump (1_0_0_0_0_0_0) should have level L2/0, 40.25 on 3@8001 and 60 on 2@8002. The Shaft (2_0_0_0_0_0_0) should have L1/0 and 15. If the Pump values are missing or stale, the material-less record was dropped from the scope.